The camera's single-thread photo-processing queue is named OrientationHelper, but it has nothing to do with orientation. It just runs photo decoding and saving in order. The misleading name confuses anyone reading CameraActivity or PhotoSaveTask. It should carry a name that says what it does.

The class is a wrapper around Executors.newSingleThreadExecutor(). Its own doc says it is one worker thread that runs the camera's photo processing in order, and that disable() stops it. CameraActivity holds an instance in the field orientationHelper and calls disable() on it during teardown, next to soundHelper.release(). PhotoSaveTask reaches in through activity.orientationHelper.execute(...) to queue a ProcessPhotoRunnable. Someone reading either site would expect orientation or sensor logic, so I'm renaming the class and field to PhotoProcessQueue and photoProcessQueue.

This is a pure rename with no behaviour change. The executor, execute and disable stay exactly as they are. Besides the class file and CameraActivity's import, field and teardown call, the PhotoSaveTask call site and the comment there that names the field need updating. I'd still grep for any other references, such as other activities or tests. No new test is really needed. Compiling, plus taking a photo and confirming it is still decoded and saved after the rename, is enough.